The scale-in animation for images loaded from the network, and the scale reset for cached loads, depend on a third-party animation library with opaque single-letter APIs. We want them on Android's built-in animation framework, with the same behaviour, so the library dependency can be dropped.

For network loads, ScaleAnimationDisplayer builds a set from the third-party library with two float animators on view, "scaleX" and "scaleY", each going from scaleFactor to 1.0. It plays them together and starts the set. For any other load source it calls the library's static helpers to set the scale of imageAware.c() back to 1 on both axes, so a reused view does not stay shrunk. The names b.c.a.c_2, b.c.a.j, R, r, i, h and the rest are hard to read and keep us tied to the library. Other classes, such as SavePictureActivity, FloatMenuDialog and CollageFloatButtonProgress, are moving to android.animation, so this class should follow.

I map each call to its platform equivalent: AnimatorSet with playTogether and start, ObjectAnimator.ofFloat for the two scale animators, and the view's own setScaleX and setScaleY for the reset. This assumes the platform minimum supports those View setters, which probably needs checking. The rest of the method is unchanged, so the branch on LoadedFrom.NETWORK still decides which path runs. A test should check two things. A network load animates scaleX and scaleY from scaleFactor to 1.0. A cached load leaves both at 1.0 even after an interrupted animation.